The map screen decides what to show from a trip's status using bare numbers: 3 for accepted, 4 for started, 5 for free taxi (taximeter), 6 for finished and 7 for cancelled. The routing logic, the button-set switch and the route fetch on resume all compare against these literals, and the same numbers recur in the websocket client and the taxi service. This is hard to read and easy to get wrong when statuses change. The status checks should read by name, matching the rest of the app, with no change in behaviour.

Today MapActivity compares viaje.getStatus() against integer literals in four places. When it draws a route for an accepted trip (status 3), it swaps the destination to the client's position and the origin to the taxi's position. It switches on the status to pick button sets: 6 and 7 return to the inactive state and show the central destination pin, 3 goes to BUTTONSET_ACEPTADO, 4 to BUTTONSET_INICIADO and 5 to BUTTONSET_TAXI_LIBRE. When restoring a current trip, it calls marcarDestino only for status 3 or 4. The only place the meaning of these numbers lives is a comment, which is the real problem.

The same values are being named across the codebase: the WebSocket client and TaxistaService will use constants on Viaje.STATUS (INACTIVO, ACEPTADO, INICIADO, TAXIMETRO, FINALIZADO, CANCELADO). I want MapActivity to use those same names so every status comparison reads the same way. A local enum or a second set of constants inside the activity would be the obvious alternative, but it would split the source of truth. An enum would also clash with getStatus() returning an int, and the switch needs compile-time constants. So Viaje.STATUS must hold static final ints. I should confirm those values are exactly 3 through 7 as used here. Otherwise the switch silently changes behaviour.

Edge cases: the switch has no case for other statuses such as "solicitado". Those still fall through and leave the screen unchanged, and I'm not adding any. The comment above the switch lists the numeric mapping, so I'll reword it in terms of the named states rather than leave stale numbers. The accepted-trip route swap appears twice, once for destination and once for origin, and both need the same constant. The resume check uses ACEPTADO or INICIADO only, so a free-taxi trip (TAXIMETRO) still doesn't trigger marcarDestino, as now.

Nothing else in this file should need to change. The WebSocket and TaxistaService edits go alongside. A test worth having is a simple one that pins Viaje.STATUS values to the server's numeric codes (3–7 and 0 for inactive). It would also drive the button-set selection for each status and check the same set as before, so a future renumbering gets caught.